The agreement dialogs name the StyleSpan that bolds the key sentence `highLiClickGight`, a garbled name that hides what the span does. The other dialogs that build the same spannable text use names like `privatePolicyAfterAssistant` and `privatePolicySS`. The variables should read plainly and consistently across these dialogs so the shared pattern is easy to follow. Behaviour must stay exactly the same.

In UpdateAgreementSecondDialog, the code finds `highLightStr` in `content` with indexOf. It creates a bold StyleSpan called `highLiClickGight` and applies it to a SpannableString from `highLightIndex` to `highLightIndex + highLightStr.length()` with SPAN_INCLUSIVE_EXCLUSIVE. The name is unclear and does not say that this is a bold style span. I am renaming it to `boldSpan` at its declaration and at its single use in setSpan. Nothing else in the method changes.

The same snippet appears in the other agreement dialogs, so I am renaming it there too. The policy dialogs get matching treatment: `content` and `contentSpan`. Because this is only a rename, the existing fragility stays. If the resource lacks the sentence, indexOf returns -1 and setSpan throws, and the comments already warn about this. A test would only need to confirm that the bold range and the link spans fall where they did before. Compiling the project probably catches any missed reference.